In the dispatch runnable's switch, the analytics-forwarding cases (9 through 12 in the visible range) name their local variables misleadingly. A local named `listeners` holds an `AnalyticsDispatcher`, not a listener collection. Inside the surface case, the loop variable over `videoListeners` is called `holder`, though each element is a `PlayerViewListener`. Anyone reading these branches has to stop and work out what each variable really is. The names should say what each value is, so the branches read plainly. Runtime behaviour, including the event codes sent, must not change.

Each of these cases casts the target to `EventDispatcher`. It then reaches through `dispatcher.component.player` to fetch the player's `analytics` object, which is an `AnalyticsDispatcher`, and stores it in a local called `listeners`. The case then asks that object for `currentEventTime()` and calls `sendEvent` with a fixed code and an event object. The codes are 1024 with `IntEvent(13)`, 1027 with a `SurfaceEvent`, 1013 with `PlayerCallback(11)`, and 1018 with `IntEvent(8)`. The surface case also walks `impl.videoListeners` when `impl.videoSurface == surface`. For each element whose shutter view is non-null it sets that view to invisible, and the loop variable is named `holder`.

The trouble is only in the names. `listeners` suggests a set of callbacks, but this value is the single dispatcher that the `analytics` field holds. It becomes confusing in case 10, where a real listener set, `videoListeners`, appears a few lines later. There `holder` hides the fact that each element is a `PlayerViewListener`. I will rename the dispatcher locals to `analytics`, matching the field they come from, and the loop variable to `listener`. I considered dropping the local and calling through `impl.analytics` twice. That would reach through the field chain twice and make the lines longer, so keeping one well-named local is clearer.

Each case is its own braced block, so the `analytics` locals cannot clash across cases. Each one still shadows only itself. In case 10 the new `listener` name must not collide with anything else in that block. Nothing there is already called `listener`, since the surface and event-time locals are `surface` and `eventTime`. The stale-surface check and the write of 4 (View.INVISIBLE) to the shutter view stay exactly as they are. Other cases in this switch may follow the same pattern and could probably use the same cleanup, but that still needs a look.

Since this is a rename, the tests should show that behaviour is unchanged. Each case should still produce a `sendEvent` with the same code and event type. The shutter should be hidden only when the reported surface matches the player's current video surface. A stale surface should leave the shutter visible.